Several camera bar classes still use placeholder parameter names like paramCameraBaseView, paramBoolean, view and obj. These names hide what each argument means. I want them renamed to descriptive names so the constructor, the touch-gating override and the control callbacks read clearly, with behaviour unchanged.

GatedBarMenu extends CameraBarView. Its constructor takes a CameraBaseView called paramCameraBaseView and passes it to super. Its setTouchEnabled(boolean paramBoolean) override forwards to super.setTouchEnabled only when the cameraView, cast to DefocusView, reports isCaptureDone(). Otherwise the call is dropped. The names say nothing: paramBoolean is really the enabled state, and the constructor argument is the camera view. In BaseBarView the onControlUpdated and onControlChanged callbacks take a ControlLifecycle named view and a float named obj. Those names suggest an Android View and an Object, but the arguments are a control and a numeric value.

This is a pure rename, so I keep the bodies as they are. The DefocusView cast, the isCaptureDone gate, the null checks on cameraView and the zoom_seek handling all stay. I rename to cameraView, enabled, control and value. The constructor parameter cameraView shadows the inherited field, but super(cameraView) still receives the argument, and the later this.cameraView reference is already explicit. Since behaviour does not change, a build plus the existing tests should be enough. Any other subclasses with the same placeholder names probably deserve a look too.